When a StopsExpandableLayout is restored from saved state, or is expanded without animation while a collapse animation is still running, it can end up with the wrong height or a stale animation. Restoring should show the saved expanded state right away, with no animation, and an unanimated expand should always show the full content.

onRestoreInstanceState currently assigns isExpanded straight from the bundle's KEY_EXPANDED boolean. That bypasses whatever setExpanded does, so the view's visibility and height are probably not synced with the restored flag. I'll route restoration through setExpanded(value, false, false). I'm reading the two false arguments as "don't animate" and "don't notify listeners", which needs confirming against the signature. Restoration then reuses the same unanimated branch as a programmatic change, and observers aren't told about a change the user never made.

That unanimated branch only sets visibility today. If an animatorSet is still running, it keeps driving layoutParams.height after the switch. Or it has already left a fixed height from a partial collapse, so a VISIBLE view stays clipped. So when expanding without animation and animatorSet is non-null, I'll cancel it, reset the height to WRAP_CONTENT, and request a layout. The collapse path only needs GONE. Tests should cover three cases: restoring an expanded state, restoring a collapsed state, and an unanimated expand made mid-collapse, which should end at full height.